The add-card validation side effect no longer lines up with the shared APIs it calls. The progress-bar action, the card's number-length check and the expiry and CVV validators have settled on one set of parameter names and member forms, but this flow still uses the older ones, so it does not build. Across the payment side effects the same progress action is also called with several different argument names, which makes the code harder to read and search. Bring this flow in line with the current APIs without changing what it validates, what it shows the user, or the order in which it does so.

Today `validateCardDetails` runs a chain of checks on the card draft. Each failed check dispatches its error actions and then `RedPayUiAction.ToggleProgressBarAndMessageAction(showProgress = false)` to hide the loader before returning or moving on to the next error action. When every check passes, it dispatches `UpdatePaymentCollectionInitialStateProgressAction` and then the same toggle with `showProgress = true`. For the card number it calls `Card.getCard(cardNumber, null, regexData)` and then `card.isNumberLengthValid()` as a function that returns a predicate, which it invokes with the number. That result is joined with `isValidCardNumber` by `&&`, so the Luhn-style check runs only when the length fits. The expiry check and the CVV check, the one whose branch handles template 2000's Tuya key, both take the field items under the name `cvvExpiryDateFieldItems`.

The trouble is that these call sites use names the callees no longer accept. The toggle action now takes `loading`, and `text` for the message. `isNumberLengthValid` is a property that holds the predicate rather than a function returning one. The expiry validator names its list parameter `binList`, and the CVV validator names its parameter `optionalCvvExpiryDateItems`. The other side effects show why one name is needed for the toggle: they pass `isVisible`, `show`, `showProgressBar` or `showProgress`, and `message` for the text. All of them now move to `loading` and `text`.

I could add compatibility overloads or secondary constructors that accept the old names. That would keep the drift that made the progress action so inconsistent, and there would be four aliases to keep alive. Renaming at the call sites is mechanical, the compiler finds every miss, and afterwards a search for the one argument name finds every loader toggle. I keep named arguments rather than passing positional booleans, because a bare `true` or `false` would hide what is being toggled.

The behaviour must stay exactly the same. Every failure branch, including the nested one nearer the end, must still hide the loader with `false` at the same point in its dispatch sequence. The success path must still set the in-progress flag before showing the loader. The `&&` must keep short-circuiting, so the length predicate is read off the property and invoked with `cardNumber` as before. The detected card must still be written to the draft before the validity result is acted on. Only the property access changes, not when or with what it is evaluated.

The other side effects have to change in the same way. In `HandleFormPostDataFromPaasSideEffect`, `RebookStatusSideEffect` (which uses `PaymentUiAction`'s toggle), `RedPayTimerSideEffect` and `WebPaymentSideEffect` the toggle arguments become `loading` and `text`. Those files also pick up related renames: `remainingTime` on the timer update, `error` on the timeout failure, `TAG` as a property, and `isDortaRixAvailable` as a property. Further call sites probably exist and still need a look. A test should pin down a few things. Each invalid input (length, number, expiry, CVV) should include a loader-hide action carrying `loading = false` and should not proceed. A fully valid draft should dispatch the progress-state update followed by `loading = true`. A number of the wrong length should never reach `isValidCardNumber`.